Link spans in the Linkify code still depend on the project's own LinkTextHost type. The goal is for these spans to work with any QMUI text view or span host that takes span clicks through QMUI's QMUIOnSpanClickListener. That way the link handling plugs into the QMUI widgets and no longer needs a separate host abstraction.

Right now Linkify.LinkSpan extends URLSpan and implements LinkSpanListener. It keeps the url and a public textView field typed as linktext.LinkTextHost, and its constructor takes that host. Subclasses such as ColorLinkSpan pass the host through super(url, textView). Because of that, anything creating a span has to supply a LinkTextHost. The QMUI text views only expose QMUIOnSpanClickListener, so they can't be handed in directly.

I'll retype the field and the constructor parameter to QMUIOnSpanClickListener and swap the import. I'm leaving the field name textView alone so existing subclasses and callers still compile. ColorLinkSpan changes its constructor parameter the same way. Any code that calls methods on textView probably relies on LinkTextHost-specific members, and those need a look and likely a switch to the listener's click callback. Callers that build spans with a LinkTextHost have to pass a QMUI listener instead. A test should check that clicking a LinkSpan built with a QMUIOnSpanClickListener reaches that listener with the span's url, and that a null listener doesn't crash.